Across the codebase, Timber is imported under an alias, AppLogger, and every log call goes through that alias. No other logging backend sits behind it, so the alias only hides which library is in use. It is also inconsistent with the usual Timber idiom. It confuses readers and makes code search and static checks for Timber usage less reliable. The goal is to refer to Timber directly everywhere, including this file with the T&C bottom sheet and the onboard text-size helpers. Behaviour must not change: the same log calls, levels and messages.

This file imports `timber.log.Timber as AppLogger`. It logs through that name in two places. One is the `CloseToolbar` callback in `ShowTncBottomSheet`, which logs "pop done" after calling `onBack()`. The other is `changeOnboardTextSize`, which uses debug, verbose and info calls while it walks the view tree. The alias is a plain import rename, not a wrapper, so every `AppLogger.x(...)` is already exactly a `Timber.x(...)` call. The indirection adds nothing, and it is inconsistent with code that uses Timber by name.

I could keep the alias and wrap Timber in a real `AppLogger` object. That would add a layer nobody has asked for. The simplest fix is to drop the `as AppLogger` rename and call `Timber` directly. Each call keeps the same level (d, v, i) and the same message template, including `$view`, `$isOnboard` and `${view.text}`. The padding and text-size logic in the same function is left as it is. The same rename has to happen in every other file that uses the alias, such as the home fragment helpers, the paging source, the remote-config failure listener and the register screen. Calls chained through `tag(...)` become `Timber.tag(...)`. The other files in the project still need a look so that no `AppLogger` reference is left behind; a leftover would fail to compile.

No new test is really needed. A successful build proves the imports resolve. If logging is asserted anywhere, a planted Timber tree should still receive the same priorities and messages as before.